The place detail screen spells out the Google Maps web API host in full wherever it needs it: once for the Retrofit base URL used for the details request, and three more times when it builds the Street View fallback image URL. If the host ever has to change, or has to point somewhere else for testing, every copy has to be found and edited by hand, and any copy that is missed silently keeps using the old one. The maps host should be defined once, shared by this screen and the rest of the app, and used consistently.

Right now PlaceDetailActivity hardcodes the maps host as a string literal in four places. The Retrofit builder that creates SimpleRetrofitDetail takes it as its baseUrl. The Street View fallback URL is built in three places: in mDisplayPhotoResultCallback when the photo result fails, and in the photo metadata callback both when the metadata request fails and in the else branch where no usable photo comes back. All three fallbacks build the same path and query: size 400x400, the place's lat and lng from placeCustom, fov 90, heading 235, pitch 10. Only the leading host is duplicated across them.

The app already has a Constants class for shared strings such as PLACE_DETAIL, so I'll add a MAPS_API field there holding the scheme and host with no trailing slash, plus a short comment saying every request and image URL on that host starts with it. Leaving off the trailing slash matters. Each Street View URL gets "/maps/api/streetview?…" appended, so it still begins with exactly one slash, and the value Retrofit is given is unchanged from the literal it replaces. I'm keeping the constant to the host rather than putting the whole Street View prefix in it, because the same value also serves as the Retrofit base URL, and other screens such as MapsActivity probably want the bare host too.

I could also pull the repeated Street View URL into a small helper, and that would remove more duplication. For now I'm only replacing the host so that every URL stays the same character for character. Other files that build maps URLs, including the new MapsActivity, which imports Constants, still need a look to see whether they use the constant or a literal of their own.

A test should pin down that the Street View URL built for a given lat and lng matches the string the old code produced, with no double slash after the host. It should also check that the Retrofit base URL passed to the detail service equals Constants.MAPS_API.